In the order list screen, a successful reload shows every order even when search text is still in the field, so the list no longer matches what the field says. Also, when a search matches nothing, the empty-list message doesn't appear. A reload should respect the current search, and the empty state should reflect what is shown.

Right now, on result_code 0 the reload callback clears itemList, refills it from getOrderEM().getAllItems() and notifies the adapter. It ignores editTextSearField, so a filtered view quietly becomes the full list. filterItems already builds the matching subset into itemList and notifies the adapter. So instead of adding a second filtering path in the callback, I'll have the reload call filterItems with the field's current text. An empty field should then probably give every order, though I still need to confirm that filterItems treats an empty query as "match all".

The gap is that filterItems never touches the empty view or the recyclerView visibility. I'll toggle both there based on whether itemList has entries, so a search with no hits shows the empty message and a later match hides it. The empty-state problem also exists in the supplier orders, transaction, wish-list and category/supplier screens, and the supplier orders screen also has the reload problem, so they need the same treatment. A test should check that reloading with search text keeps only the matching orders, and that a search with no matches shows the empty message and hides the list.